Several places that build styled text still cast the result of `DensityUtils.spToPx` to `int`, even though it already yields an int. These redundant casts clutter the span setup and trigger lint warnings. I'd like them gone across the app, with the rendered text sizes left exactly as they are.

In `ProductWarnAdapter`, the two `AbsoluteSizeSpan` instances `ass1` and `ass2` are built from `(int)DensityUtils.spToPx(warn.context,12)`. `AbsoluteSizeSpan` takes an int pixel size, and the helper already returns an int. So the cast is an identity conversion: dropping it changes no size and no rounding. The work is purely mechanical.

The same pattern appears in other span builders:
- `SearchUnscrambleActivity`
- `ProductDtlNewActivity`
- the comment and trial-report response handlers

Related leftovers belong in the same sweep:
- the `(int) params.height` cast next to `dpToPx` in `ProductDtlActivity`
- the `(Context) context` cast in `ReplyActivity`, which also leaves the `Context` import unused

I'm not touching `DensityUtils` itself, since its signature is already what callers need. I'm also leaving the surrounding span ranges alone. The only thing to confirm is that the code compiles cleanly without the casts. A check should confirm the styled labels still render at 12, 16 and 18 sp on the same character ranges as before.